In the popular reels screen, playing or pausing a reel after scrolling sometimes acts on the wrong video. View holders get recycled to other positions, but a cached entry for a position keeps being trusted. Toggling playback should always affect the reel the user is actually looking at.

Right now `togglePlaying` looks up `holders[position]` and only asks `rvReels` for `findViewHolderForAdapterPosition` when no entry exists for that position. The doc comment admits entries are never removed even though holders are recycled. So once a holder scrolls away and is rebound to a different position, the stale map entry still points at it. Toggling the old position then plays or pauses whatever video that holder now shows.

The smallest fix is to treat an entry as valid only while its `bindingAdapterPosition` still equals the requested position, and otherwise look it up again. Clearing entries when views are recycled would be cleaner, but that needs a recycle hook in the adapter or activity. I would rather not add that for a cache this small. I am also updating the comment to describe the new rule.

One edge case is that `findViewHolderForAdapterPosition` returns null for an off-screen position. The cast then throws, and the surrounding try probably swallows it, which is still worth checking. A test should scroll far enough for holders to be reused, toggle an earlier position, and assert that only that reel's playback changes.